The helper that stores the logged-in user and public data is hard to read because its names say nothing. The private lazy-initialisation helper is called `createSth`, and parameters and locals are single letters such as `t` and `u`. Anyone reading `setUser`, `setPub` or `getToken` has to work out what each name means. I want these given descriptive names so the class reads clearly. Saving, reading, token formatting and deletion must behave exactly as they do now.

The class keeps a static Gson and an SPUtils store that are created on first use. `createSth` sets up both if they are null. `setUser`, `getToken`, `getUser` and `delectUserInfo` call it. `setPub` repeats the same two null checks inline instead. `setUser` ignores a null bean, so the user saved earlier stays stored. `getToken` parses the stored JSON into a local `u` and returns "Bearer " plus the access token, or null when there is no user. None of these names say what they hold, which is the whole problem.

I'll rename the helper to `createGsonAndStore`, because that says exactly what it builds. The parameters become `user` and `pub`, and the local in `getToken` becomes `user`. The helper is private and Java callers never bind to parameter names, so every call site I need to update is inside this class. I'll keep the scope to names only. I could also route `setPub` through the helper, since the doc comment already says that some accessors repeat the checks. That would be a behavioural touch in a pure readability change, though, so I leave it for a separate step. Method names like `delectUserInfo` are public and probably have callers elsewhere, so they stay as they are too.

A test should fix behaviour that must not move. Setting a null user leaves the previously stored user in place. `getToken` returns null with no user, and "Bearer " followed by the access token otherwise. Deleting user info removes only the user entry, and the public data stays readable.